The ISBN self-test class has accumulated clutter: an unused digit array, an unused result string, a poorly named character buffer, a redundant second trim when comparing output, and a redundant int cast in randomInt. The other self-test classes carry similar unused locals. Tidy this one so it reads cleanly and compiles without dead-variable warnings, with its grading behaviour unchanged.

Right now the ISBN test builds digitArray and never reads it. The output-checking method declares a String result that nothing uses, and reads program output into a char array called result2. The final comparison trims, uppercases, then trims again before checking against correctResult. randomInt wraps an expression that is already an int in another (int) cast. None of this changes what the tester does. It is only noise, and compilers and IDEs flag the unused locals.

I'm deleting the dead locals and renaming result2 to buffer, because it holds raw reads and not a result. I'm dropping the second trim and the outer cast. Uppercasing can't bring back leading or trailing whitespace, and min plus an int is already an int, so pass/fail and the random ranges stay the same. The same sweep removes unused score, point, percentage, d and buffer locals from the sibling self-test classes. A test should confirm that known-good and known-bad ISBN inputs still award the same points, and that randomInt still stays within min to max inclusive.